The serialization model for permission-chain results in the core model package does not build. Its imports point at packages that do not exist in the project, such as bare builtins, internal, collections and runtime paths, plus a permission package for PermissionId. The encoder also calls an unclear method `z` on the composite encoder. Sibling models like ServerConnectionConfig have the same problem. The class should compile against kotlinx.serialization and the Kotlin standard library. When encoding, each optional property should be written or skipped according to the format's per-element default policy, so results round-trip correctly.

Right now SerialPermissionChainResult imports BuiltinSerializersKt, ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, EmptyList and Intrinsics from package paths that don't resolve. It imports PermissionId from a `permission` package, but PermissionId lives alongside this class in com.caldevel.crm.core.model. The hand-written serializer's encode path guards every optional element with `composite.z(serialDescriptor)`. That call takes no index, and no such method exists on kotlinx's CompositeEncoder, so the class can't compile.

The fix is to point each import at its real home. That means kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal for the serializer pieces, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the local model package for PermissionId. The static initializer that builds `$childSerializers` holds the PermissionId companion in a local. I type that local as the companion class so it resolves against the real PermissionId, and I still need to check that this compiles. A few imports stay as they are, namely internal.GeneratedSerializerHelper, lang.Deprecated and serialization.UnknownFieldException. They still need a look, and I'll judge them on their own rather than guess here.

For the `z` guard, the real API is `shouldEncodeElementDefault(descriptor, index)`. It is per element, and I choose it over a single class-wide flag because formats can decide per element whether defaults get written. That means each call needs the right index. stoppedOnDeniedId is 1, pendingSystemSettingId is 2 and newlyGrantedIds is 3, matching the descriptor order noted in the static block, not the field declaration order. Index 0, allRequestedGranted, is always written, so it keeps its unconditional encodeBooleanElement.

The edge cases are the defaults themselves. Null IDs are skipped unless the format asks for defaults. For the list, `Intrinsics.areEqual` against `EmptyList.INSTANCE` uses List equality, so any empty list counts as the default and is omitted. The decoder then has to supply the empty list back. A wrong index passed to shouldEncodeElementDefault would quietly drop or force the wrong field, so the indices matter more than anything else here.

The same import and `z` cleanup applies to ServerConnectionConfig, with indices 0–4 there, and to CrmSnapshot, where ApplicationStatus and QueueStatus become AuditStatus and CustomerQueueStatus. Tests should round-trip a result with encodeDefaults both on and off. They should cover null versus set stoppedOnDeniedId and pendingSystemSettingId, an empty versus non-empty newlyGrantedIds, and allRequestedGranted false. They should also check the encoded form omits exactly the default-valued elements when defaults are off.